The shared fragment base class and the two series-detail screen launchers now expose their helpers under different names. The My Library screen still calls the old names for search-menu visibility, toolbar tinting, screen tracking on resume, and opening on-demand and broadcast series details, so it probably no longer builds against them. Other screens, such as Home, Search and the on-demand catalogue, are being moved over in the same way. The library screen should use the current API and behave exactly as before: same menu visibility, same toolbar colours, same tracked screen, and same navigation to series details.

Right now `MyLibraryFragment` extends `BaseFragment2` and uses several inherited or static helpers by their old names. `onPrepareOptionsMenu` sets the search item's visibility from `isSearchVisible()`. It recolours the toolbar through `updateToolbarColor`, using `expandedToolbarColor` or `toolbarTitleColor` depending on `toolbarCollapsed`. On resume it calls `trackScreen(UiActionState.MyLibrary)`. On pause it detaches the offset listener and resets the toolbar to `toolbarTitleColor`. Its two series click handlers open details through `VodSeriesDetailsScreenActivity.start` and `SeriesDetailsScreenActivity.start`.

The need comes from outside this file. The base class now names these members `isSearchEnabled`, `tintToolbar` and `setElement`. The detail activities have replaced their overloaded `start` methods with `startWithRank` for the on-demand series and `startWithDetails` for the broadcast series, which also takes channel id and entitlement. The sibling fragments show the same mapping. `VodContentFolderListFragment` calls `setElement` from `onResume`. `HighlightsFragment` moves onto `BaseFragment2` and calls `tintToolbar`. Search uses `startWithRank` and `startWithDetails`. So this file has to follow that mapping, not invent its own.

I am keeping this to call-site renames. Each new name takes the same arguments in the same order as the old one, so I am not changing any logic. A compatibility shim that keeps the old names on the base class would be the other choice, but it would leave two names for each helper. The other screens are already moving to the new names, so the shim would only postpone the cleanup.

I need to be careful with the tracking rename. `SearchActivity` uses `setCurrentScreen`, but that belongs to the activity base. For fragments on `BaseFragment2`, the catalogue fragment's `onResume` shows `setElement` taking a `UiActionState`, and that is the one to use here. `trackScreen` also had a three-argument form in the catalogue fragment, which became `showContextHelp`. This fragment only uses the one-argument form, so that form is the only one that matters here.

The toolbar tint is applied in three places, and all three must move together. The first is the guarded call when the toolbar menu has items. The second is the "initial color trigger" right after the offset listener is attached through `appBarLayout.a`. The third is the reset in the pause path after `appBarLayout.b` detaches it. If I miss one, the build probably still fails; if a same-named overload survives in the base class, the colour could quietly get out of step with whatever the offset listener applied last. I will grep the fragment for any other use of the old names before I finish. The view model calls, `trackEvent` with `TO_DETAILED_INFO`, stay as they are.

For testing, the key checks are behavioural parity. The search item is visible only when the base class reports search enabled. Preparing the menu while collapsed tints the toolbar with the expanded colour, and otherwise with the title colour. Pausing removes the offset listener and leaves the title colour applied. Resuming records the My Library screen. The two series clicks launch their detail activities with the same id, the rank boxed as an `Integer`, the adult flag, and, for broadcast series, the channel id and entitlement, followed by the same analytics event as before.